The contact editor's "last seen at a time" option and its back-press prompt for unsaved edits have no automated coverage. A regression could go unnoticed. Examples: the wrong default time, a picked time that is not stored or shown on the profile, a reopened contact losing its time, or "No"/"Yes" on the discard prompt doing the wrong thing. We want a test of the whole journey: pick a time, save, see it on the profile, then edit the contact and go back. "No" must leave the stored contact alone, and "Yes" must update it rather than create a second one.

The contact test class already drives the add-contact screen from the main activity with helpers such as openAddContact, type, text, contact, contacts and tapDialogButton. I need to confirm that tapDialogButton and the Intent, View and DialogInterface imports are available to this class. Nothing there touches the time-based "last seen" option or the unsaved-changes prompt. I'll add one test that walks the flow end to end under Robolectric. I'll reach the time picker through ShadowDialog.getLatestDialog(), call updateTime(21, 5) on it, and press its positive button. That exercises the real dialog path rather than setting fields directly.

The first half checks several things. Choosing rbTime makes rlTimeContainer visible. The default shown in tvTime is "09:00". After picking, it reads "21:05". Saving stores lastSeenTime as "21:05". ProfileActivity then renders "last seen 21:05" somewhere in its view tree. Saving is probably asynchronous, so I'll wait on TestSupport.await until the contact exists before reading it.

For the discard prompt, I'll loop over the negative button first and then the positive one. Each pass reopens AddContactActivity with contact("Lena"), so the second pass only works if "No" left the stored name untouched. That gives an implicit check without a separate assertion. Each pass also confirms that rbTime comes back checked with "21:05", so editing restores the time. Then it renames the contact to "Lena M", presses back, taps the button and expects the activity to be finishing. At the end I'll wait for "Lena M" to appear and assert there is exactly one contact. That pins down that "Yes" updates the existing row instead of inserting a duplicate.